The abstract start hook on LoopTask is called onStart2. The name says nothing about what the method does, and it reads as if a second lifecycle callback exists next to some first one. In fact it is the single attempt to begin the task's work. It returns true on success, and on false the base class retries and then posts an error. Every subclass, including the Bluetooth service tasks, the auto-connect manager and the application logic, must override it. The method should have a name that states this contract, so readers and implementers understand retry behaviour without digging into LoopTask.

Right now LoopTask.doStart logs "onStart()", sets state to 2, and returns the result of the abstract onStart2. The caller retries with a delay when that result is false. The comment there says a failure at count 1 retries after 800 ms and a second failure posts error 1, with the task kept at the head of the queue. Subclasses plug into this by overriding onStart2. Some return the result of an sppController query such as queryFm4, queryRomVersion4, queryDao3, queryAudioMode2 or queryClassicBtState3. BleStateTask and its connecting sibling return a BluetoothLEManager state check. DeviceResetTask always returns true. The "2" suffix carries no meaning and hides the fact that the boolean is a start attempt that feeds the retry logic.

I'm renaming the abstract method to tryStart. That name says "attempt, may fail" and matches the existing javadoc ("是否启动成功"). I'm not adding a new method or keeping onStart2 as a deprecated alias. That would only be worth it for external subclasses, and the overrides I know of can be updated together. The log strings in doStart still say "onStart()". I'm leaving them alone so log filtering stays the same. The rename has to reach every override: all the tasks in LanrovioBluetoothService, the connect task in MainApplicationLogic, and the one in MeebotAutoConnectManager. It also has to reach the comments that mention the old name, namely the class doc that pairs the start check with onFailed, the DeviceResetTask doc, and the retry comment in LoopTask. The @Override annotations mean any override I miss becomes a compile error, not a silent non-override. I should still search the project for leftover onStart2 references, including reflection or string uses.

Behaviour should not change at all. A test should still confirm it. A subclass whose tryStart returns false should be retried once and then trigger the failure path. A true return should proceed normally. DeviceResetTask should always start.